When creating or editing an activity, changing the subject, class, section, or the mandatory setting still shows the students loaded for the earlier selection. The student list should be fetched again whenever that selection changes. Students from an unrelated selection must not be offered.

The student-loading method in CreateOrEditActivityViewModel returns early whenever studentList already holds a successful result. In that case it just re-posts the same list. The check never looks at which subjectId, mandatory, classId or sectionId produced the cached list. So after the first successful load, every later call reuses that list, even for a different class or section. The cache needs to know which inputs it was filled for.

I'll keep the last-used inputs in a private loadedStudentsKey, a list of the four parameters. The early return then also requires that the current key equals it, and I record the key before starting a fetch. A list gives element-wise equality without adding a data class. Keeping mandatory as a nullable element means null and false count as different keys, even though both load optional students. At worst that causes one extra fetch, which I accept.

One edge case: the key is stored before the result arrives, but the early return also needs a non-null getOrNull. So a failed load is still retried with the same inputs. Tests should cover both paths. The same four arguments twice should fetch once. A change to any one argument should fetch again and replace studentList.